The view interfaces passed to GoodsListPresenter have misleading getter names. getActivityEmptyLayout, getActivityErrorTitle and the others actually return the floating buttons: the float button, the item counter (current and total number) and the back-to-top layout. Rename them consistently to match what they return, so the presenters read correctly.

Today DdqGoodsListPresenter passes view.getActivityEmptyLayout(), getActivityErrorReloadLayout(), getActivityErrorTitle(), getActivityErrorSubtitle() and getActivityLoadingLayout() into the GoodsListPresenter constructor. The fragments that implement these getters return IndexTodayNewsFragment's or newsFragment's getFloatButtonLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. So the "activity empty/error/loading" names describe something other than what the views are. Someone reading the presenter could easily confuse them with the real getErrorReloadLayout and getLoadingLayout, which are passed right beside them.

I rename the getters across LinearListView, GridListView, NineNineListView, CategoryView and NewsArrivalView. The new names are getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. Each presenter passes the same objects in the same argument order, and the trailing radio group or null is left alone, so behaviour stays the same. Every implementing fragment and outdated javadoc needs updating. Implementers not yet reviewed still need a look, because a missed override breaks compilation. The compiler guards the rename, and a test only has to confirm that the float views reach the presenter unchanged.